VideoController works, but its small helpers are hard to read. Nothing says what buildEventPayload returns or when it can return null. The comment on the four dispatch helpers does not say where a message finally goes. The null-handling in getVideoDuration and getVideoUrl is packed into terse ternaries. I want the contracts written down and these helpers to read the same way as the matching code elsewhere in the SDK, which is being brought into one style. Behaviour must stay exactly the same.

Today buildEventPayload chains put calls for ad_id, slot_id, event_type, video_url and duration, and returns null from inside the JSONException catch. getVideoDuration returns 0L for a null videoInfo, and getVideoUrl returns null for one. Both use a one-line ternary. The logic is fine. The problems are that callers have to read the body to learn the null contract, and that this shape differs from the other JSON builders being tidied in the same pass. Those builders name the exception "ignored", leave the catch empty and return null after it.

I'll add a short doc comment to buildEventPayload that lists the keys and says null comes back only when the JSON can't be built. I'll give it the same catch-then-return-null shape as the other builders. The two getters become an explicit null check with the fallback returned afterwards, which sits better beside the existing comments warning about the zero duration and the null URL. I'll also extend the comment on the dispatch helpers to say every path ends in dispatchJsonMessageWithExtra and reaches RouterStats. Before I write that down, I need to confirm that dispatchJsonMessageWithExtra really sends to RouterStats.

One edge case: a null adModel or a null URL hands null to put. I should check whether org.json then leaves those keys out, so the listed keys don't overstate what the payload holds.

Nothing else in this class needs to change. Tests should pin down the unchanged behaviour. A null videoInfo should give duration 0 and no usable URL. A populated videoInfo should carry its url and duration through. eventType and slotId should appear as passed.